The response beans for gold-teacher levels, training classes, audio/video combinations and teacher results carry a `message` field and a full set of setters that nothing uses. This bloats the model classes and suggests they are writable. Trim them to read-only data holders that expose only the values callers actually read, without changing how responses are parsed.

Today `GoldTeacherLevelDetailBean` declares `code`, `message` and `result`, each with a getter and a setter. Its nested `ResultBean` and `FileListBean` also pair every field with a setter. I see no use for any of these setters, or for `getMessage`. The beans are probably filled by a JSON library through reflection on fields, so setters are not needed for that. I still need to check which library and configuration the project uses. If the parser calls setters rather than writing fields, removing them would silently leave the values null.

I will drop the `message` field with its accessors and every setter, and keep the getters callers use: `getCode`, `getResult`, `getDanceTypeName`, `getLevel`, `getFileList`, `getId` and `getFilePath`. Sibling beans such as `GoldTeacherLevelListBean`, `TrainClass`, `AudioVideoCombinationsBean` and `TeacherResult` get the same treatment so the models stay consistent. Before building, I will search the project for any `setX` or `getMessage` calls on these classes. A test should parse a sample response and check that code, result, level, danceTypeName and the file list entries still come back populated.